When the Banquanview surface is destroyed, its render thread can keep running. It may miss the stop flag, or it may still be drawing after the callback returns. Destroying the surface should reliably stop rendering and return only once the thread has finished.

Right now surfaceCreated sets active to true and starts an anonymous new Thread(this). surfaceDestroyed just clears active and returns. The field is a plain boolean, so the render loop is not guaranteed to see the write from the UI thread. Even when it does, the loop may be partway through a frame using the SurfaceHolder after surfaceDestroyed has returned. Once the callback returns the surface can go away, so a frame in flight is a hazard. Also, since each surfaceCreated spawns a fresh thread, an old loop that hasn't exited could overlap a new one.

I'll make active volatile so the stop is visible across threads. I'll keep a reference to the thread in a field and join it in surfaceDestroyed, so the callback blocks until the loop ends. That means the thread reference has to be set before start. If the join is interrupted I'll just print the stack trace, which matches the rest of the file's style.

The other SurfaceView classes (ListView, LogoView, Guanka, loading) share the same pattern, so they get the same treatment. The join only finishes if the run loop actually checks active each frame; that is probably so but still needs a look. A test should check that surfaceDestroyed returns only after the render thread is dead, and that no canvas lock happens afterwards.